The passcode setup view's callbacks have names that say nothing true about what they do. For example, showSuccess attaches the passcode listener, and showEnterPasscode only records an OK result. Anyone reading the presenter is misled about the flow. The callbacks should be named for what they actually do, with no change in behaviour.

In the activity that implements PasscodeSetupView, each callback does something other than its name says. showEnterPasscode sets Activity.RESULT_OK. showConfirmPasscode displays the "enter_passcode_locked_text" error with a click listener. showSuccess attaches passCodeView's listener and opens the keyboard. showLocked starts ModalActivity and finishes. The presenter calls them by these names. When fingerprint attempts remain, it calls showSuccess, otherwise showConfirmPasscode. For steps 1 and 4 it calls showEnterPasscode, resets attempts to 3, calls showLocked only when stepCount is 11, and then closes the screen. The names make this read like a different flow.

I'll rename the four methods to setResultOk, showLockedMessage, startPasscodeEntry and openModalScreen. I'm not rewriting the bodies, because the aim is to make the presenter readable, not to change behaviour. The interface declarations, the activity overrides, every presenter call site and the nearby comment that mentions showLocked all have to change together. Other implementers or tests of this interface probably exist and still need a look. A test should check that each presenter branch calls the renamed method, including the path with no attempts left that also calls showReset.